The search-members fragment base class is wired to Hilt through a set of unexplained short names: an interface `be.b_2` with a method `q()`, and helpers such as `be.c_2.d`, `be.d_2.a`, `vd.a_2.a`, `yd.a_2.b` and `FragmentComponentManager.b/c/d`. No one can tell what each call does, and they do not match the Hilt API the rest of the app is moving to. The class should call Hilt's real, named entry points so it reads like ordinary Hilt-generated code and matches its sibling search fragment bases. Injection, context wrapping, the re-attach check and view model behaviour must stay exactly as they are.

Today `SearchMembersFragmentBase` extends `SearchFragment2` and implements `be.b_2`. Its `q()` forwards to `componentManager().q()`. `ensureContext` builds the wrapper with `FragmentComponentManager.b(super.getContext(), this)` and sets `disableGetContext` from `vd.a_2.a`. `onAttach` asserts through `be.c_2.d` that the stored wrapper's activity, found via `FragmentComponentManager.d`, is the one being attached. `inject` casts the result of `q()` to `SearchMembersFragmentComponent` and passes `be.d_2.a(this)`. The view model factory comes from `yd.a_2.b`, and the layout inflater is cloned onto `FragmentComponentManager.c(inflater, this)`. The logic is sound. The trouble is that every dependency sits behind a name whose meaning is unclear.

The need is readability and consistency. The sibling bases (`SearchFragmentBase`, `SearchArticlesFragmentBase`, `InviteFragmentBase`) are getting the same treatment. I want each opaque call mapped one-for-one to the Hilt symbol whose behaviour it matches:
- `GeneratedComponentManager<Object>` with `generatedComponent()` in place of `be.b_2`/`q()`.
- `Preconditions.checkState` for the assertion.
- `UnsafeCasts.unsafeCast` for the cast.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `FragmentComponentManager.findActivity` for `d`.
- `createContextWrapper` for both `b` and `c`, since `b` takes a `Context` and `c` takes a `LayoutInflater`, and both build the same kind of wrapper.

I could instead keep the short names and add comments, or put a small local shim in front of them. That would leave two vocabularies side by side, when the others are converging on Hilt's own names. A straight rename keeps each call in the same place with the same arguments, so the control flow does not move.

Some details must survive unchanged. The re-attach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The `contextWrapper == null ||` short-circuit stays, so a first attach never looks up an activity. `injected` is still set before the component call, so a re-entrant attach cannot inject twice. The `componentManagerLock` and volatile `componentManager` fields stay as they are. The body of `componentManager()` and the other lifecycle methods in this class still need a look, because they may call further short-named helpers. Switching the implemented interface also means `generatedComponent()` must really exist on `FragmentComponentManager`, and nothing else in the project should still call `q()` on this class or its subclasses. Both need checking.

A test should pin down behaviour rather than names:
- After attaching `SearchMembersFragment` to an activity, its injected fields are populated.
- A second attach to the same activity does not inject again.
- Attaching a retained instance to a different activity fails with the message above, probably as an `IllegalStateException`, though that depends on what `checkState` throws.
- The inflater returned from `onGetLayoutInflater` has the component context wrapper as its context.
- `getDefaultViewModelProviderFactory` yields a factory able to create the fragment's Hilt view models.

Running the same checks against the sibling bases would confirm the renames agree across all of them.